The view-binding classes for the inbox, chat and common modules (FragmentInboxBinding, FragmentChatBinding, FragmentEmailInputBinding and others) do not build. They reach the inflated layout and the child view ids through `R$layout` and `R$id` names. Java source does not resolve these as the `layout` and `id` classes nested inside each module's generated `R`. So any screen that uses these bindings fails to compile.

The bindings should refer to layouts and ids through each module's `R` class in the ordinary way. Inflation and binding must behave exactly as they do now.

FragmentInboxBinding inflates `fragment_inbox` without attaching it, then adds the root to `parent` by hand when `attachToParent` is true. `bind` runs twenty-one lookups inside a labelled `missingId` block. Each lookup first stores the resource id in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The failure path can then report which id was missing. Every one of those ids, and the layout id, is written as `R$id.x` or `R$layout.x`, and the file imports `pdb.app.inbox.R$id` and `pdb.app.inbox.R$layout`.

That naming is the problem. In source, `$` is just another identifier character. So `pdb.app.inbox.R$id` asks the compiler for a top-level type literally named `R$id` in the package. It does not ask for the nested `id` class of `R`. The module's resources only provide `R` with nested `id` and `layout` classes, so these imports and references have nothing reliable to bind to. The same pattern appears in the chat, common and expired-chats bindings, and probably in further bindings that I still need to check.

My fix is to import `pdb.app.inbox.R` and write `R.layout.fragment_inbox` and `R.id.appTopBar`, and so on. I considered importing the nested classes directly, as in `pdb.app.inbox.R.id`, which would allow bare `id.appTopBar`. That would clash with the local `int id` that every `bind` method declares. Inside the `missingId` block the local variable shadows the type name, so `id = id.appTopBar` would no longer mean what it says. Qualifying through `R` avoids that and matches how other code in these modules would normally refer to resources.

Doing this as a one-to-one swap per import line leaves each file with `import pdb.app.inbox.R;` written twice. Java permits a repeated identical single-type import, so this compiles, but it is redundant. It can be collapsed to one line whenever these files are next touched. One thing to watch is that each file imports the `R` of its own module: `pdb.app.chat.R` for the chat bindings, `pdb.app.common.R` for email input and birth confirm, and `pdb.app.inbox.R` for inbox and expired chats. Otherwise the ids would come from the wrong module, or fail to resolve at all. Types such as `AppTopBar`, `BadgeView` and `PDBImageView` are imported from their own packages and are not affected.

Behaviour should not change. The lookup order and the null checks stay the same. So does the plain-`View` binding of `divider`, `followerSpace`, `likeSpace` and the other spaces, the detached inflate, and the manual `addView`. Those `View` fields still accept any view type, while the typed fields still depend on the view carrying the id being of the declared type. The one edge case I keep in mind is that `attachToParent` with a null `parent` still fails at `addView`, exactly as the comments describe. This change only fixes name resolution and is not meant to touch that.

The first check is that the inbox, chat and common modules compile. Beyond that, a test should inflate `fragment_inbox` through the binding and confirm that `bind` returns a non-null root and non-null children. A second test should use a layout that lacks one required id, such as `appTopBar`, to confirm that the failure still names that id. That pins down that the ids coming through `R.id` are the same ones the layout declares and that the `missingId` path still reports the first missing view.